The quiz/poll list misbehaves in three ways. When the server returns a missing or empty list, paging and loading flags stay as they were when the call began, so later loads and pull-to-refresh can stall and an empty screen gets no message. Tapping share on a card whose view cannot be found hides the share button with nothing to bring it back. The shared image also looks cut short at the bottom.

In the response handler, the list update happens inside the check that `data` is non-null and non-empty. Outside that block, `loadmore`, `loadingData` and `isRefresh` are never touched, and the comment there says so outright. An empty page therefore leaves `loadingData` set and probably blocks every later request. I'll add an else branch that sets `loadmore` to true and clears `loadingData` and `isRefresh`, so later requests can run. When `dataSet` is still empty, it also shows the same empty-view message the non-empty path uses, `R.string.error_book_ground`. The comment gets updated to match. The check after the block, which covers an empty final page, stays as it is. A test should pin down that an empty or null array clears `loadingData` and `isRefresh`, and that the empty view appears only when `dataSet` has no items.

For sharing, `shareViewVisibility(false)` runs even when `getViewByPosition` returns null. The comment says `shareBitmap` restores visibility on success and failure, but on the null path nothing is captured, so the button probably stays hidden. I'll move the hide inside the null check. That is simpler than restoring visibility on a separate branch. Last, the composite bitmap's height is the sum of `b1`, `b`, `norvirexLogo` and `b3`. That probably leaves no room at the bottom, so I'll add 20 pixels of padding. The draw offsets still need a look to confirm nothing else is clipped.